When a follow record with attachments is submitted on the customer follow-record creation screen, the upload step writes the server URLs over the local file paths of the attachments the user picked. If submission then fails, or the user retries, the attachment list now holds remote URLs instead of local files. A retry then tries to re-upload the wrong values, and the list no longer reflects the files on the device. The user's picked attachments should stay unchanged through an upload and submit attempt. Only the submitted record should carry the uploaded URLs.

Right now `uploadAttachments` uploads the entries in `attachments` and splits the returned `data` on ";". It then walks up to `Math.min(fileUrls.length, attachments.size())` and assigns each `fileUrls[i]` straight into `attachments.get(i).url`. `submitRecord` then passes that same `attachments` list into `recordRepository.createFollowRecord`. So the list the UI and `attachmentAdapter` work from is changed in place. The local path is gone after the first upload, and any retry after a failed create probably re-sends server URLs as if they were local files.

I'll keep `attachments` read-only during submission and build a separate field, `uploadedAttachments`, which `submitRecord` hands to `createFollowRecord`. For each source attachment I create a fresh `CustomerEntity.Attachment` that copies `fileName` and `fileSize`. Its `url` is taken from `fileUrls[i]` when that index exists, and falls back to the source url otherwise. The new list therefore always has the same length as `attachments`. This matches the old loop: entries past the returned URLs simply kept their local path. When there are no attachments, I reset `uploadedAttachments` to an empty list before submitting. That way a stale list from an earlier attempt is never sent.

I still need to check whether `Attachment` has fields beyond `url`, `fileName` and `fileSize` that the copy should carry. I also need to check whether anything else reads `attachments` expecting remote URLs. A test should pin down three things. After a successful upload, `attachments` still holds the local paths. The list passed to `createFollowRecord` holds the uploaded URLs in order. A retry after a failed create uploads the local files again.